The overload of calOTPay that takes an explicit thisMonth and beforeMonth gives wrong automatic overtime when a range spans two months. Each date is looked up by its day of month alone, so a date from an earlier month reads the wrong month's shifts. With start day 21, May's previous range (21 March to 20 April) counts April's 21st to 31st in place of March's. Each date should count only against the shifts of its own month, so totals are correct.

In the OTTypeDao overload that receives thisMonth and beforeMonth, both auto-overtime loops walk from startAutoDateTime to endAutoDateTime. Each looks up every date with getDay(currAutoDateTime.dayOfMonth) on one fixed ShiftMonth. The first loop always uses thisMonth, and the second uses beforeMonth. When a period's startDay makes a range cross a month boundary, the dates before the boundary pick up the same-numbered days of the later month. For May with startDay 21, the previous range 21 March to 20 April reads beforeMonth (April) for every date, so 21 to 31 March wrongly take April's 21st to 31st. The fix picks the ShiftMonth by calendar month. In the first loop, dates in endAutoDateTime's month use thisMonth and earlier dates use beforeMonth. In the second loop, only dates in the end month read beforeMonth. Older dates have no ShiftMonth here, so they add no auto time instead of borrowing another month's shifts. Fetching the older month from WorkManager would blur the point of this overload, so I am not doing that. I am also updating its doc comment to state that days of any other month add nothing.

The test should build an OTType with one auto OverTimePeriod: startDay 21, calMonth 1, autoHour 1, forWorkType "Day". It then calls calOTPay with May and April from WorkManager.getShiftMonth for 2024/5. The fixture's April Day shifts falling on or before the 20th are the 3rd, 6th, 9th, 12th, 15th and 18th, so it should assert exactly 6 × 60 minutes for type 1. Any March contribution read from April would raise that total.